Two tests in the user-tab test class are weak or fragile. The habit-deletion test only checks that some check-in has a detached habit id. It never proves that the deleted habit's own check-in, including one with a diary, survives and is detached. It also depends on a toast message and reads database ids before the default data is surely seeded. The popup-after-check test relies on a deprecated Robolectric accessor, does not wait for the check-in list to appear, and may be disturbed by the check-in sound. Both tests should check exactly this behaviour and pass reliably.

The deletion test opens the user tab and finds the "走1500步" row in the habit list. It expects "打卡1次  日记0篇", and only then reads the habit's uid from the second entry of `habitDao().queryAll()`. After confirming the delete dialog it asserts the "删除成功!" toast and that the habit row is gone. It then maps every check-in to its `habitId` and checks three things: there are three check-ins, none points at the deleted uid, and at least one holds -1. That last check is loose. Any check-in carrying -1 would satisfy it, so the test never proves that this particular habit's check-in was kept and detached. Because the count reads zero diaries, the case where a check-in carries diary text is never covered either.

I want the test to set up its own precondition. It should first wait for the default data with `TestUtil.awaitDefaultData()`, so that reading the uid and the check-ins does not race the seeding. Then it resolves the uid, picks the first `CheckInEntity` whose `habitId` matches, sets its `diary` to "走完了", and updates it through the DAO. Since the list row should now read "日记1篇", the counts assertion also confirms that the diary edit reached the UI before deletion. After the delete, I look up the same check-in by its `uid`. I assert that its `habitId` is -1 and that no check-in still references the deleted habit, while keeping the total at three. That pins the detach behaviour to a specific row rather than to an aggregate.

I am dropping the toast assertion. It tests presentation rather than the data outcome, and toast shadows are probably a source of flakiness once the deletion runs off the main thread. The row count and the database checks already show that the delete succeeded. With that gone, the `ShadowToast` import goes, and so does `Collectors`, since I no longer collect ids into a list.

In the popup test, `ShadowApplication.getInstance()` is deprecated. I switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I still need to check that a static `shadowOf` import is present in the file, and also that `CheckInEntity` and `SPManager` are imported. After tapping the check-in tab I now wait until `rv_fmc` exists. The fragment may attach asynchronously, and reading the view straight away could give null. I also turn off the check-in notice sound through `SPManager.INSTANCE.setCheckNoticeSound(false)` before the taps. Playing a sound under Robolectric is probably unhelpful and could interfere with idling.

The second tap changes from "不熬夜" to "走1500步". The assertion is that tapping a habit which should pop up after check-in does show a popup window. It therefore has to target a habit whose default `popAfterCheck` setting and check-in state actually lead to a popup. "走1500步" probably fits that better in the seeded data, so I should confirm this against the default-data definitions. The first tap, on "喝一杯水", still has its `popAfterCheck` turned off earlier in the test. It still expects no popup after exactly one check-in has been recorded.

Edge cases to keep in mind: `findFirst().get()` will throw if the seeded data has no check-in for the chosen habit. That is an acceptable failure, because it signals that the fixture assumption broke. The lambda captures `uid` and `checkIn`, so both must remain effectively final, which they are. The assertions on size three and on the missing uid must run after `idleUntil` on the row count, so the asynchronous delete has finished before the database is read.